Several test classes each carry their own copy of a loop that retries starting the stub cloud server while another test run holds the app's port. The copies have drifted apart in retry count and sleep interval, and one helper starts the server with no retry at all, so it fails outright when the port is busy. The port-wait behaviour should be consistent everywhere.

Right now WorkoutRun's constructor starts the stub server inside an endless for loop. It catches BindException, sleeps 200 ms between attempts, and rethrows once i reaches 600. SocialLoginTest, StreamClassTest and AccountLinksTest have the same loop. SignedIn and AccountTest sleep 100 ms instead, EGravityJobsTest gives up at 300, and MachineScreens.setUp just calls server.start() with no retry. These are all copies of one idea, "wait for the app's port," and they have drifted. I'll move that into a single helper, Until.start(server), and call it from each site. Picking one of the existing loops to keep would not fix the drift, and every site would still need to name BindException.

In WorkoutRun the constructor already throws Exception, so it needs only the Until import, and java.net.BindException is no longer needed. MachineScreens.setUp has to add InterruptedException to its throws clause, and probably so do its callers. I still need to decide on one retry bound and interval, and to check that the helper rethrows the last BindException rather than hiding it. A test should pin that a held port is waited out and that a port held for too long still fails with BindException.